In the Mother's Day screen, the random picks never use the last entry. The final greeting text is never chosen, and the background-color button never produces the last gradient type. A list with only one text also crashes. Every text and every gradient should be reachable.

Two random picks in MothersDayActivity pass a bound that is one too small. When a text editor is present, the greeting comes from texts[random.nextInt(texts.size - 1)]. Because nextInt's bound is exclusive, the index only runs up to size - 2, so the last text can never appear. A single-entry array gives a bound of 0, and nextInt throws. The btnBgColor handler has the same off-by-one with gradientTypeCount - 1, so the last declared GradientType is never chosen. The comments there describe this limit as if it were intended. The fix is to pass texts.size and gradientTypeCount themselves, since the exclusive bound already keeps the index within range.

With that, one entry is enough, and only an empty texts array, or an enum with no values, would still throw. I update both comments to match. gradientTypeCount probably equals GradientType.values().size, but I should confirm where it is set. A test should drive the random source, or run many picks, and check that the last text and the last GradientType both come up.